In the loop in PostExpActivity2 that builds post-domain beans, the second bean's local is named addPostDomainListBean1. That name doesn't say it is the copy queued for upload, with empty experience and title. The local should be named for its role, with no change in behaviour, so the loop reads clearly.

In the loop, each item in list gives two AddPostDomainListBean objects. The first goes into postDomainBeans. The second, addPostDomainListBean1, gets the item's content, labelId and cateList, plus an empty experience and empty title, and is added to uploadPostDomains. The "1" suffix makes it look like a stray copy of the first bean. It hides that this is the upload version. I'll rename it uploadPostDomain to match the list it goes into. The same cleanup of numbered locals is happening in the exam adapter and confirm-exam screens, so the naming stays consistent.

This is a rename only. The setters, their order and the argument values stay the same, and so does the add to uploadPostDomains. The variable is local to the loop body, so nothing else refers to it. I still need to check that no other local in the enclosing method is already called uploadPostDomain. No new test is needed. Existing behaviour, like the upload payload carrying empty experience and title, should stay as it is.